Every screen view in the app repeats the same plumbing: it inflates its layout, keeps its root view in a field, holds a set of listeners, and writes its own getRootView, registerListener and unregisterListener. The copies already differ. Some views snapshot the listener set before notifying it and others do not, so a listener that unregisters itself during a callback can behave differently from screen to screen. I want the share screen, and the other screens with it, to share one implementation of root-view and listener handling, so that every view behaves the same way and a new view doesn't need the boilerplate again.

Right now the share view inflates view_share with a null parent in its constructor. It keeps the result in rootView, keeps a HashSet of Listener, and implements getRootView, registerListener and unregisterListener by hand. Its click handlers for the share buttons, share_more, download and delete each loop straight over that set. The home, my-works and frame-editing views repeat the same pattern. The frame-editing one iterates over a new ArrayList copy of its listeners, and the rest iterate the live set. That inconsistency is the real cost of the duplication. If a listener unregisters itself during dispatch in one of the views that iterates the live set, it probably triggers a ConcurrentModificationException.

I'll add a generic base view in the view.common package, parameterised on the listener type. Its constructor takes the inflater and a layout id, and it owns the root view and the listener set. It exposes getRootView, registerListener, unregisterListener and getListeners. I prefer this over a delegate object held by each view because every view already exposes exactly these methods through its interface, so inheriting them removes the code outright. getListeners should hand back a snapshot, which gives every view the frame-editing view's safer behaviour.

In ShareViewImpl I'll extend it with ShareView.Listener and call super with R.layout.view_share. I'll keep a final rootView field initialised from getRootView(). That is valid because field initialisers run right after the super constructor returns and before the rest of the constructor body, so the findViewById calls still work. Every loop switches to getListeners(). imagePath handling, setupDownload and the image-loading methods stay as they are. The other views need the same treatment. Home and my-works also lose their getToolbar overrides, so I still need to check that whatever calls getToolbar still resolves through the new base class or an interface. I also need to check that no other view still implements the old methods by hand.

Tests should register a listener, click each of the share buttons, share_more, download and delete, and check that the right callback fires with the tag or image path. They should also check that an unregistered listener gets nothing, and that a listener which unregisters itself inside its callback doesn't break dispatch to the others. Finally, getRootView should return the inflated layout.